Exporting a report to HTML at a path whose folder does not exist appears to succeed: nothing says the file could not be opened, and only a stack trace shows up on the console. The export should fail loudly with an error that keeps the underlying cause, so callers know no file was written and why.

Today the HTMLFile constructor opens a FileOutputStream and wraps it in a BufferedWriter. It catches UnsupportedEncodingException and FileNotFoundException, prints the stack trace and carries on. The writer probably stays null, so ExporterHTML.export reports nothing useful to its caller. The fix is to throw an UncheckedIOException that wraps the original exception in both catch blocks. I use an unchecked wrapper because adding a checked throws clause would change the constructor's signature, and every caller up through ExporterHTML.export would need a look. The encoding branch already closes fos before it rethrows, so that cleanup stays.

The test should export into a subfolder of the temporary folder that was never created, such as "missing/report.html". It should fail if no exception comes out. It should also check that the cause is a FileNotFoundException, which confirms that the original cause survives the wrapping. The unsupported-encoding path is harder to trigger from the exporter, so I leave it untested.